In the fund detail fragment, the "near net" tab loads a nearnet.html page into a WebView, but that WebView is never destroyed. It is not cleaned up when the user switches between the chart tabs, and it is not cleaned up when the fragment itself is destroyed. Each visit can leave a live WebView behind, holding memory and possibly still running page work. These WebViews should be released properly.

Right now, when the user picks a tab in the checked-change handler, the code calls mNormalDataContainer.removeAllViews() and then inflates the chosen layout. In the near-net branch it fetches the WebView with R.id.layout_web from nearNetContainer and loads the built nearnet.html URL. That WebView lives only in a local variable. Removing it from the container detaches it but does not destroy it, so its renderer and page state probably stay around until garbage collection, if they are freed at all. onDestroy only clears mNetChartLayout and similar containers and never touches the WebView.

I'll keep a field, mNearNetWebView, and assign it when the near-net container is set up. On each tab change I'll destroy the old instance after removeAllViews(). Doing it after the detach matters, because destroy() should be called on a WebView that is no longer attached. I'll also destroy it in onDestroy and null the field in both places, so a repeat call or a later tab switch does not destroy the same instance twice. Re-selecting the near-net tab destroys the old view and then stores the newly inflated one, which is correct. I keep only one reference because only one near-net WebView exists at a time. A test should check that switching tabs away from near-net, and destroying the fragment, each call destroy exactly once and leave the field null.